The top app bar lambda refers to composer, row scope, density and composition-local types through short names like Z.o_2, G.q0_2, h1.c_2 and L0.i0_2.f, and calls methods such as H(), k(), X() and a(). Nobody can tell what these do without tracing them, and neighbouring screen lambdas are moving to the public Compose types. I want this lambda to read in terms of the standard Compose runtime and UI API. It must behave exactly as today: keep the device density, fix font scale to 1 for the bar content, and skip when allowed.

Today the invoke method takes a row scope, a composer and a flags int. If (flags & 81) != 16, or the composer reports it cannot skip, it reads the current density from a composition local and builds a density object from that value with a fixed second value of 1.0. It then provides that object to the bar content, which is a RegionContentLambda wrapped under the key -1823880287, passing 56 as the provider's flags. Otherwise it skips to the end of the group. The logic is sound. What hurts is that every type and call has an unclear short name: Z.o_2 for the composer, H() for the skipping check, k() for consume, X() for skipToGroupEnd, h1.c_2 for the density value, Z.c_2.a for the provider, and h0.b_2.d for the composable lambda factory.

My plan is to keep the control flow and constants and swap each reference for its public equivalent. That means Composer with getSkipping, consume and skipToGroupEnd, RowScope for the first argument, and CompositionLocalsKt.getLocalDensity() for the local. For the value I use DensityKt.Density(density, 1.0F), since the second argument is the font scale. The provision becomes CompositionLocalKt.CompositionLocalProvider with localDensity.provides(element). Rather than constructing the density class directly, I call the Density factory function, which is the public entry point.

The content wrapper needs the most care. I plan to use ComposableLambdaKt.rememberComposableLambda with the same key -1823880287, tracked set to true, and a changed value of 54. I cast the result to Function2 because the provider takes the content as a two-argument composable. The key has to stay the same so group identity doesn't change. The provider keeps its flag value of 56. The mask and its comparison value stay as they are, since the row scope is still unused.

This can't be done on its own. RegionContentLambda and the other screen lambdas probably need the same rename, for example State, MutableState and DrawerState in their constructors, so the types line up across files. A test should check that the bar content sees the device density unchanged and a font scale of exactly 1 when the system font scale is larger. It should also check that a skippable recomposition leaves the bar output untouched.